Several test classes each carry their own helper that lays out a RecyclerView and returns the view of a row. The copies use different screen sizes, and some measure with zero specs. Tests should get a row one consistent way, so that lists behave the same across suites.

VideoScreensTest has a private row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns the itemView of the view holder at that position. AppSwitchTest and InformModuleTest have near-identical copies at 1000×3000 and 1080×5000. DynamicTest and DynamicWidgetsTest inline measure(0, 0) followed by layout at 1080×1920. A short layout can leave a later position without a bound view holder, so findViewHolderForAdapterPosition can return null. I plan one public static row in RunningApp, which already holds the shared test helpers idle and waitFor, and it will measure exactly at 1080×5000.

VideoScreensTest then drops its private copy and statically imports RunningApp.row. Its call sites keep the same signature, so nothing else in the file changes, and the unused View import goes. AppSwitchTest keeps its overload that looks a row up by name, but that overload has to call RunningApp.row explicitly, because a local method named row would shadow a static import. The taller screen lays out more rows, and AppSwitchTest lists also widen from 1000 to 1080. Existing tests that tap or read a row should still pass unchanged, which confirms the move.